The menu screen class is hard to read and maintain. Its option list is stored as a generic object array and cast to strings at every use. Several fields and locals have vague or misleading names: a "timeout" that is really the panel's animation length, a "pad" that is the scroll arrow height, and "wins" holding a star rating. Comments and method names talk about chapters, levels and attributes, while the rest of the game uses worlds, stages and outfits. I want this cleaned up so the code says what it means, with no change in behaviour.

MenuScreen keeps its option labels in an Object[] named options. The filter that builds it fills an Object[] called filtered, wraps it with the id array in a two-element Object[] pair, and then unpacks both with casts. Every reader casts back: the list drawing in case 2 and case 7, the blinking-option check, the message assignment in the stage select painter and in the outfit painter. Nothing ever stores a non-string there, so the element type can simply be String. That removes the casts, and the pair array collapses into two plain assignments to options and optionIds.

Several names hide what they hold. timeout is only set to 3000 by the panel setter, reset to 0 in init, and passed to Timers.start, so it is the panel's animation duration and I'll call it panelDuration. frameTick builds up elapsed milliseconds and drives the 500 ms blink, so totalTime fits better. pad is read from sprite frame 48, the scroll arrow, and is used to inset the scroll area top and bottom, so arrowHeight. In the rating switch, wins holds the result of Game.stageRating compared against 3, so rating. In case 7, slotIdx is the result of codeToIndex that indexes slotLevels, and the surrounding code deals with upgrades, so upgradeIndex. In drawText, textLines[0] is the character buffer, and drawChars takes entries 1 and 2 as per-line start and length. So chars, starts and lengths beat wrappedLine/wrappedWidth/wrappedIndex, which suggested widths where there are none.

The paint methods also need the right vocabulary. paintLevelSelect draws five stages of the current world, since it already uses Game.worldIndex, so it becomes paintStageSelect. paintAttributes shows outfit choices for a tier, so it becomes paintOutfit, and the tabSprites comment and section headers change to match. Both methods are private and the only callers I know of are in this file's paint switch. I'll still search the project for any other callers before renaming, but private visibility should make that check a formality.

The paint method also repeatedly declares Graphics g2 = g in the background block, the title block and several switch cases, and case 7 declares an unused int zero. These aliases add nothing, so every g2 use goes straight to g and the dead local is dropped. Inside the cases this only affects local scope and needs care that no other g2 survives. The setClip call in the scroll case and the progress bar drawing in case 9 then call g directly, exactly as before.

I considered whether to keep Object[] and just rename things. But the casts are the main source of noise, and options is private, so narrowing its type is contained. optionIds stays public with the same type and name, as do state, progress, active and the fonts. External callers therefore see no difference. The one thing to confirm is that the option source feeding the filter yields strings. The existing casts would already throw if it didn't, so the array assignment is no riskier.

No behaviour should change. A check should confirm that the menu lists, option ids and blink timing still match, and that the panel still runs for 3000 ms. It should also cover the scroll area: it is still inset by the arrow height, and scrollMax is still computed as text height plus twice that height minus the visible height. The stage select and outfit screens should render as they did through the renamed methods. Compiling catches any leftover cast or g2 reference.